The same read-a-stream-into-memory loop is copied in HttpUtils.post and in ExecUtils. On top of that, the test helper backUp in PatchTest returns a table name that nobody uses. I want one shared stream-reading helper and a test helper with no unused result, so the code is easier to maintain.

HttpUtils.post and ExecUtils each fill a ByteArrayOutputStream using a 4096-byte buffer. HttpUtils decodes the bytes as UTF-8. ExecUtils uses a private read that calls out.toString(), which means the platform default charset. I'll move the loop into FileUtils as a static readBytes(InputStream) that returns byte[]. FileUtils already deals with InputStream in saveFile, so it is a natural home. Returning raw bytes lets each caller keep its own decoding. post keeps UTF-8. execCmd wraps the bytes in new String(...) with no charset, which keeps its current default-charset behaviour. After that, the private read in ExecUtils and the ByteArrayOutputStream imports in both files can go.

In PatchTest, backUp returns the generated table name. The assertions that use it, the sql.contains(table) check on the dump, sit inside backUp itself. I'll change its return type to void and drop the return statement. I still need to check that no caller uses the return value. A quick test of readBytes should cover an empty stream and a stream longer than one buffer.